The filter model still refers to the old beta activity type, while the rest of the code is being moved onto the renamed activity type and a consistent set of names for the scene sharing callbacks. Until this model follows, the pieces will not line up and the build cannot finish cleanly. The filter model should hold, accept, return and parcel the renamed activity type. Its JSON field names, parcel layout and constructor argument order must stay exactly as they are, so that saved or passed data keeps reading back the same way.

Filters stores an activity, a channel, regions, a vipStatus and versions. Today its field, constructor parameter, getter, hashCode local and writeToParcel local are all typed as BetaActivity. The CREATOR builds the activity through BetaActivity.CREATOR whenever the leading flag int is non-zero. The activity type has been renamed to Activity2 elsewhere. Alongside that, the SceneActions implementers are getting new method names such as getOverrideEnabled, createShareImage, isTouchOutside, getChannelName and getTrackingId, so this file has to follow the activity rename to keep compiling.

This is a pure type swap, so I replace every BetaActivity reference with Activity2 and change nothing else. I could add a bridging alias or keep both types, but that would leave two names for one concept, and the point of the wider pass is to have one name. The fragile part here is the parcel order. The creator reads the activity flag and body, then regions, the vipStatus flag and value, then versions, and finally channel. That is also the constructor's parameter order, which puts channel last, even though one comment says it is not. I leave the read sequence, the @Json names and the hashCode fold order untouched. The cast in the creator only has to name the new type and its CREATOR.

Other things still need a look. The equals method and toString probably touch activity without naming the type, but I should confirm that. Anything that calls getActivity and expects the old type will need updating. A test should round-trip a Filters through a Parcel, once with a null activity and once with a non-null one, and check that all five fields come back equal. That covers both the activity flag path and the vipStatus flag path. It should also check that hashCode is unchanged for a known set of field values.